The fragment mappers in app.transform, and DisclaimerMapper, type their input as the unclear `a_2` imported from `com.apollographql.apollo3.api.o_2`. That type is hard to read and unlike what Apollo users expect. Each `map` override should take Apollo's real fragment data type, so the mappers read clearly and line up with the library's API.

Each mapper implements ApolloFragmentMapper. Its `map` takes an `a_2`, which GameLaunchResultMapper imports from `com.apollographql.apollo3.api.o_2`. The mapper then casts that to a specific generated fragment. Here the target is CasinoLaunchGameResultFragment2, and the mapper hands it to GameLaunchResultTransformer.toLaunchResult along with its gameId. The name `a_2` tells a reader nothing. I'm changing the parameter to `Fragment.Data` and importing `com.apollographql.apollo3.api.Fragment`. That is the type generated fragments implement, so the cast reads naturally.

This has to happen across all the mappers together: PlayerMapper, SessionMapper, GameModelMapper, DisclaimerMapper and the rest. The ApolloFragmentMapper interface and its callers probably need the same change, and I still need to check them. Otherwise the overrides won't match the interface. The runtime behaviour stays the same. A wrong fragment still throws ClassCastException from the cast. A test should pass a CasinoLaunchGameResultFragment2 and check that the result carries the mapper's gameId. It should also check that any other Fragment.Data still fails the cast.